The code calls string helpers through a class named `StringUtils2`, which sits beside a class named `StringUtils` in the same package. Callers should use `StringUtils` instead, so there is one consistent helper name and future edits do not pick between two near-identical classes.

`SendOrderBean.equals` compares `orderId` and `shipId` through `StringUtils2.isEqual`, and returns true when either pair matches. Other beans and activities call the same helper class, for `isEqual`, `isEmpty`, `isNotEmpty`, `isAnyEmpty` and `getString`. The suffixed name is unclear, and the goal is for every caller to go through `StringUtils` in `com.prisalin.agentapp2`. For this file that means changing the import and the two `isEqual` calls. The OR logic in `equals` stays as it is, because this is a rename and not a change in behaviour.

This only compiles if `StringUtils` offers every method the callers use, with the same null handling for `isEqual`. I still need to check that, and check that no caller picks up some unrelated `StringUtils` by a wildcard import. A compile of the whole project catches any call I miss. A small test of `equals` should pin down that matching on only `orderId` or only `shipId` still counts as equal, and that null ids behave as before.